The tools pop-up lists a ruler, set square, protractor and helper apps, but it has no entry for the compasses or the magnifying glass. Users cannot open either from the board. Both should appear in the list so they can be reached the same way as the other tools.

The list in ToolsPopDialog is built from BaseToolsBean entries, each with a selector drawable, a LangKit string and a type number. Types 0, 2 and 3 are always present. Later entries depend on conditions, such as the vote app being installed. The compasses and the magnifier already work when a tools event with their type is posted, as the geometry test shows by posting that event directly. Only the list entries are missing. The fix is to add the entries, not to add a new route. I put compasses, type 1, right after the type-0 entry and before the set square. I put the magnifier, type 11, after the conditional block that ends before the vote-app check, so it comes before the later helper apps.

Adding these entries shifts the positions of items below them. Tests that pick items by position need new indices: the set square moves from 1 to 2 and the protractor from 2 to 3. In HelperAppsTest, both the spotlight and the annotation picks move. The expected type lists should now include 1 and 11 in both install cases. The geometry test should reach the compasses through the list at position 1 instead of posting the event. The selector drawables and the "compasses" and "magnifying_glass" strings probably still need checking.